Permission checks in the call and voice-recording code compare against raw permission strings such as "android.permission.POST_NOTIFICATIONS" and "android.permission.RECORD_AUDIO", and against a bare 0 for granted. This makes them hard to read and easy to mistype. They should use the platform's named permission and grant constants instead, with unchanged behavior.

In CallNotifications.showIncoming, the guard returns early when checkSelfPermission for the literal "android.permission.POST_NOTIFICATIONS" is not 0 and the SDK is TIRAMISU or above. The 0 only works because it equals PackageManager.PERMISSION_GRANTED, so a reader has to know that. The string literal could also be misspelled without the compiler noticing. I'm switching to Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. The condition order and the TIRAMISU check stay as they are, so silently dropping the call on API 33+ without permission is unchanged.

The same pattern shows up for RECORD_AUDIO in the permission result callback in CallDispatcher and in RecordAudioPermissionAction, including the map lookup key and the launcher argument. Those get the same treatment, and the comment explaining the 0 becomes unnecessary. Since the constants have identical values, a test should only confirm that the granted path posts, and the denied path on API 33+ returns without posting.